The camera click listener in the picture picker bottom sheet has clutter. It casts the activity to Context when passing it to the camera permission listener, needs an import just for that cast, and names its click parameter `it`. This makes the code harder to read. The behavior should stay exactly the same.

Today `onClick` gets the `FragmentActivity` from `this$0`. If it is non-null, it requests the CAMERA permission through `PicturePickerBottomSheet.access$getMPermissionManager$p` and attaches a `CameraPermissionListener`, built from the activity, the activity cast to `Context`, and the listener itself. A `FragmentActivity` is already a `Context`, so the cast adds nothing, and the `android.content.Context` import exists only for it. The parameter name `it` is unclear in Java. `view` says what it is.

I'll drop the cast and the import and rename the parameter. Any `CameraPermissionListener` constructor that takes a `Context` still accepts the activity. The one thing to check is that no overload makes the uncast call resolve to a different constructor. The null check on the activity stays as it is. Nothing else depends on the parameter name. A test should confirm that clicking with a non-null activity still requests CAMERA and that a null activity does nothing.